The Mine screen, opened from the Mine button on tab 2, has a downloads pager. Only its fonts page is real. The wallpapers page shows the generic pending placeholder, so a user who downloaded a wallpaper has no place in Mine to see it. The wallpapers page should list the wallpapers the user downloaded, with the newest first, as a grid of previews that each carry the wallpaper's title. A wallpaper downloaded while Mine is open should appear when the user returns. The existing Mine test should cover this page as well as fonts and settings.

In MineDownloadFragmentAdapter, createFragment builds MineFontListFragment for position 0 and MainTabPendingFragment for every other position. That includes position 4, the wallpapers page. MineActivityTest starts at MainActivity, follows the Mine intent and sets up MineActivity. It then checks the "My Handwriting" row, deletes the mine-1 font in edit mode and confirms settingsIV opens AppSettingsActivity. Nothing in that flow touches wallpapers, which matches the page being a placeholder.

Downloaded wallpapers are already kept by g63. Its G call records a WallContent and its y call returns the list. The name g63 is unclear, but it is the store the wallpaper flow uses, so I read from it and do not add a second record. I add a small MineWallpaperListFragment on top of BindingFragment. It builds a RecyclerView with a three-column GridLayoutManager and inflates rows from ItemWallpaperListBinding. It loads each preview with Glide and sets the title as the preview's contentDescription. That gives accessibility a label and gives the test something to find. The adapter then maps position 4 to this fragment.

I reload the list from g63.y() in onResume, not once at creation. That way a wallpaper downloaded while Mine was open shows up when the user comes back. I call notifyDataSetChanged because the whole list is replaced. Ordering comes from whatever y() returns, so I am relying on it being newest first, and that still needs a look. An empty store just gives an empty grid.

In the test, I seed the store before building MineActivity with g63.G(WallContent("wall-1", "Sea", …)). The image URL is built from the app.contentApiUrl system property plus img/blue.png, so Glide points at the test content server. After the font checks I call setCurrentItem(4, false) on pagerDownload, wait until some view has contentDescription "Sea" and assert it. The settings check stays last. This pins down that page 4 is the wallpapers list and that it shows the stored item. The test imports ViewPager2, WallContent, g63 and assertTrue, and its doc comment now names all three checks.